The network init registry stores its initializers in a field called initNetworks. That name is unclear and does not match the rest of the renamed network module. The field should be called initializers, and every place that builds or reads the registry should use that name. Behavior must stay the same.

Right now NetworkModulePlugin adds an initializer in one of two ways. If the PatchProxy call reports isSupported, it takes the builder from the proxy result. Otherwise it creates registryBuilder.initNetworks lazily as an ArrayList and appends the initializer to it. Later, the init list is assembled from three sources in order: manager.innerInitList(), then manager.otherInitList(), then HttpClientHolder.getConfig().initNetworks. When an initializer repeats, only its first entry in that order runs. The field name initNetworks reads like a list of networks rather than a list of initializers, and it no longer fits the cleaned-up naming around HttpClientHolder.

I'm renaming the field to initializers on NetworkInitRegistry and its builder. The lazy null check, the ArrayList creation and the append order stay exactly as they are. Adding a getter would also work, but the current code already reaches these fields directly, so a plain rename touches the least. The declaration in NetworkInitRegistry and its builder still needs a look, along with any other readers of the old name. A test should check two things: initializers registered through the builder show up in initList after the manager's lists, and a duplicate entry runs only once.